The anchor info card binding doesn't fit the standard AndroidX view-binding contract. It implements an oddly named project interface, finds its children through a separate project helper, and never keeps the root FrameLayout it is bound to. Anything that expects a standard ViewBinding, or needs to get the card's root back from the binding, can't use it. Sibling bindings in the same package are being brought onto the standard contract at the same time. This card should do the same: expose its root and behave like an ordinary generated binding, so callers can handle all of these bindings the same way.

Today AnchorInfoBinding implements U1.a_2, whose name tells me nothing about its purpose. Its bind method walks a deep chain of null checks. Each step calls ViewFinder.findChildView(id, rootView) and tracks the current id so a missing view can be reported. Thirteen views end up in fields. Others, such as the avatar image, the Lottie animation and the Space, are only checked for presence. The root is cast to FrameLayout, but a comment says that cast only asserts the root type and the result is not stored. So the binding has no way to hand back its root.

The fix is to make the class implement androidx.viewbinding.ViewBinding and keep a private final FrameLayout rootView. The constructor takes that root as its new first parameter, and getRoot() returns it. Declaring the return type as FrameLayout rather than View gives callers the concrete type, which matches how the pay fragment binding exposes its ConstraintLayout root. In bind, I pass the FrameLayout-typed local that the existing cast produces, which is probably rootLayout, instead of dropping it. I also switch every lookup to ViewBindings.findChildViewById(rootView, id). The sibling files get the same replacement, and it removes this file's dependency on views.ViewFinder. Note that the argument order is reversed: the old helper took the id first, and the new one takes the root first.

I could keep U1.a_2 and just add a root accessor. But then this card would be the odd one out while its siblings move to the standard interface, and callers would still need special handling. Another option is to rename the constructor parameters to match the fields. The constructor Javadoc explicitly says positional order is what matters, not the names: flagImage goes to badgeImage, levelImage to iconImage, and titleText to nameText. I leave those names alone and only prepend the root, so the existing mapping stays intact.

Edge cases. findChildViewById searches the root's children, so whether it matches exactly the views the old helper found still needs a look. This matters most for an id that might sit on the root itself or be nested deeper. A layout whose root is not a FrameLayout still fails at the existing cast. A layout missing any required view, stored or not, still fails to bind, and bind's null chain keeps that behaviour. Several comments become stale once the root is kept. The "not stored" remark on the cast, the argument-order comment above the return, and the class Javadoc's count of kept views should all be updated.

Anything that calls the constructor directly now has to pass the root first, or it won't compile. Anything that refers to this class through U1.a_2 needs to be checked across the project. The inflate overloads end by calling bind(view), so they only pick up the new behaviour through bind. The ViewBinding and ViewBindings imports are needed, the viewbinding artifact probably has to be on the module's classpath, and the ViewFinder import can go.

A test should inflate or build a FrameLayout containing every required id with the right types. It should check that bind succeeds, that getRoot() returns the same instance that was passed in, and that each field holds the expected child, especially badgeImage, iconImage and nameText. Removing any single required view, including an unstored one such as the Space or the animation view, should still make bind throw. A root that is not a FrameLayout should also fail.